In the cloud mall goods list, switching between the on-shelf and off-shelf tabs, or paging, while a request is still in flight can let a late reply overwrite the list with goods from the wrong tab or page. Only replies matching the current tab and page should update the list.

The list request captures `shelves` (1 on shelf, 0 off shelf) and `page` into the request map and posts it. Its `onSuccess` then acts on any successful result. It closes the hint dialog and, on a non-empty list, hides `isRecode`, fills the list and advances the page. Nothing ties the reply to the state that sent it. So if the user changes tab or a refresh resets the page before an older request returns, that stale reply gets applied to the new view and can move the page counter on for the wrong tab.

I plan to snapshot `shelves` and `page` into final locals when the request is built. In `onSuccess` I only take the success branch when both fields still equal the snapshot. The dialog still closes first in every case, so a stale reply just gets dropped. I'm not adding cancellation or a request-id counter, because comparing the two fields that define the request is enough here. A test should fire a request, change `shelves` before the reply arrives, and check that the list and page stay unchanged.